The percentage formatters that take a fraction (0.12345 meaning 12.345%) print too little precision. The no-decimal variant rounds the fraction to a whole number, so values come out as "0%" or "100%". The two- and three-decimal variants, when not in default mode, drop the decimals they promise: 0.12345 prints "12%" instead of "12.35%". Fraction inputs should keep the advertised number of decimal places after conversion to a percent.

Each of these methods calls formatRoundUpWithPattern with a scale and a pattern. The PERCENTAGE_FORMAT_* patterns used on the fraction paths are "%"-style patterns, which multiply by 100 when they format. The rounding scale, though, is applied to the raw fraction first. formatRoundUpWithPercentageSymbolNoDecimal rounds to 0 places, so any fraction collapses to 0 or 1 before the ×100. The non-default branch of the two-decimal method rounds to 2 places, giving whole percents. The three-decimal method rounds to 3 places, giving one decimal of percent. The existing comment even describes 0.12345 becoming "12%", so the current behaviour is known but wrong. The default branches take values that are already percents, use non-"%" patterns and append PERCENTAGE_SYMBOL, so their scales of 2 and 3 are correct and I leave them alone.

I could strip the "%" from the patterns and multiply by 100 myself, but that changes the pattern constants, which other code may share. Raising each fraction scale by two (0→2, 2→4, 3→5) fixes the rounding and changes nothing else. I also rewrite the comment to describe the new behaviour. Tests should pin down several things. 0.12345 on the fraction path gives "12.35%", assuming the round-up mode is probably half-up. The no-decimal variant of a value like 0.125 no longer gives "0%" or "100%". The three-decimal fraction path keeps three percent decimals. The default-branch outputs stay unchanged.